Product grid rows misbehave in several ways. A recycled row without a discount loses its default text rendering (such as anti-aliasing) on the price, not just the discount styling. A product with no thumbnail or derived thumbnail URL, or no merchant logo URL, breaks that row's setup instead of falling back. Logo URLs that are already https become invalid, and any "http" elsewhere in the URL gets rewritten. Tapping a product with no URL is also not handled. Rows should render with correct price text, sensible image fallbacks and working logo links whatever data a product has.

Right now, when a product has no discount, the adapter calls setPaintFlags(0) on productAmount to clear the styling that applyPriceStyle may have left on a recycled view. Zero clears every flag, including the ones the TextView had from inflation, so a recycled price renders worse than a fresh one. The image code has similar problems: it calls trim() directly on getThumbnailUrl() and getDerivedThumbnailUrl(), and replace("http", "https") on getMerchantLogoUrl(). Any null throws, and the comments admit the row then falls into the catch below. The logo rewrite is also wrong for data that is already correct: "https://…" becomes "httpss://…", and every other "http" in the string gets rewritten too.

For the paint flags, I don't want to hard-code a set of flags. The view already knows its defaults. I'll read getPaintFlags() when the holder is first built, store it in a new int field on the ViewHolder, and restore that value where 0 is used now. Because the value is captured right after findViewById, before applyPriceStyle ever touches that view, it reflects the inflated state. A recycled view keeps its holder, so the stored value stays valid.

For the thumbnails I'll add a null check before each trim() so the chain keeps its order. A null or blank thumbnail falls to the derived thumbnail, then to the full image. For the logo I'll take the URL, skip the rewrite when it is null, and otherwise use replaceFirst with "^http:" so only a plain-http scheme is upgraded. Https URLs and any "http" later in the string are left alone. A null then reaches the UrlUtil.isEmpty check. I still need to confirm that isEmpty accepts null and that its else branch shows the placeholder. An uppercase "HTTP:" scheme won't be upgraded; I'll note that rather than widen the pattern now.

In the click handler I'll guard url against null alongside the session user-id check so a missing link doesn't go down the user-specific path. I should look at what the else branch does with a null url, and whether it needs its own guard. No other file needs changing; the new holder field stays private to this adapter.

Tests should cover these cases:
- A row styled by applyPriceStyle, then rebound to a product without a discount, gets back the original paint flags, not 0.
- A null thumbnail falls back to the derived thumbnail.
- Both thumbnails null falls back to the full image.
- A null logo shows the placeholder without an exception.
- An "https://" logo is unchanged, and "http://" becomes "https://" with no other changes to the string.